On the tell-doctor form screen, tapping the cancel button does nothing. The screen should close on cancel, just as it already does on back or finish. Right now cancel is a dead control, and the only ways out are back or finish.

Right now TellDoctorActivity looks up tv_cancle with findViewById but never gives it a click listener, so taps on it go nowhere. The onClick switch has a case for tv_finish that calls finish(), and a comment says it behaves like ib_back. There is no case for tv_cancle. The fix needs two pieces: register the activity as tv_cancle's click listener right after the lookup, and have onClick route that id to finish().

Cancel should do exactly what finish does, so I'll stack case R.id.tv_cancle on the existing tv_finish case and not write a second finish() branch. I'll also reword the comment and the class doc so they say cancel closes the screen too. If finish ever gets real logic, such as saving the yes/no choice, cancel would have to be split off at that point. Today both just close the screen. A test should click tv_cancle and check that the activity is finishing, and also confirm that tv_yes and tv_no still toggle as before.